The test for a failed photo recognition in RecognitionRulesTest does not really exercise the failure path. It calls the result screen's success callback directly with a hand-made failure payload, then patches the image URL onto the outgoing intent by hand. Nothing proves that a picture the recognizer cannot read, sent through the real 识别 button, leads to the fail screen. The test should drive that flow as a user would and then check that the fail screen offers "仅上传图片" or giving up.

Right now aFailedRecognitionOffersUploadingThePictureOnlyOrGivingUp opens ResultActivity with the blurred.png fixture. It then calls onSuccessBeanLoaded itself, passing a Gson-parsed bean with code 102 and the message 识别失败. Next it asserts isFinishing and adds an "imgUrl" extra of "files/blurred.png" to the captured intent before opening ElectronicPhotoIdentifyFailActivity. So the test skips the button, the upload and the recognizer call, and it fakes the data the fail screen would normally receive. If the real pipeline broke, this test would still pass.

I want a picture that the test backend will probably fail to recognize. A solid single-colour image fits and is easy to make on the fly. I write a 60×80 BufferedImage, which defaults to all black, as a PNG into the application's cache directory using ImageIO. I get the cache directory through RuntimeEnvironment.getApplication(). The method now throws Exception because ImageIO.write can throw. I could reuse blurred.png, but whether that counts as a failure depends on how the backend judges it. A uniform image leaves no doubt. I still need to check that the backend treats an all-one-colour upload as code 102 or something similar.

After that I tap resultReportImg_btn_identify and wait with waitUntil(result::isFinishing), since the request runs asynchronously. The isFinishing check stays in the test, now as the wait condition. The next started activity has to be ElectronicPhotoIdentifyFailActivity. I stop adding imgUrl by hand so the fail screen runs on whatever the real flow supplies. The test then still has to find "仅上传图片" and the give-up option on that screen. If the fail screen needs imgUrl and the activity does not set it, this test will now catch that gap.